On phones without a dialer, most of the call buttons (repair detail, forms, about us, convenience services, the phone confirm dialog, product contact, and tel links in the public list page) silently do nothing when tapped. The user should get the same short notice that news detail already shows: "没有可以打开的程序".

Right now each activity wraps startActivity in its own try/catch for ActivityNotFoundException. Most of them just swallow it with a "设备上没有拨号程序" comment, so the tap looks dead. NewsDetailActivity is the only one with a private startSafely that shows a toast through showToast. Every one of these classes extends BaseActivity, which already owns showToast. So I'll move startSafely up there as a public method and have all the call sites use it. That gives one behaviour in one place, rather than copying the toast into eight catch blocks.

Once the private copy is gone, NewsDetailActivity resolves to the inherited method. Each file then drops its now-unused ActivityNotFoundException import. The ACTION_CALL site in TellDeatialInFoActivity still needs a look: a SecurityException there is not caught by this. A test should confirm that an unresolvable intent produces the toast and does not crash.